The pointer callbacks are named for the wrong events. The method called onPointerDragged handles the finger going down, onPointerPressed handles lifting, and onPointerReleased handles movement. Every game object and view needs names that match the events they handle, so the input code can be read and extended without mistakes.

In BreadOrMeat, as in Bucket, Box, Dish and the others, the three pointer callbacks are rotated. The onPointerDragged body sets up hovered state, which is press work. The onPointerPressed body reacts to dropped by clearing Oven.attached, which is release work. The onPointerReleased body checks Oven.forceDrop and hovered every move, which is drag work, and its comment calls these "Releases". BucketObject's comment even says its onPointerDragged runs once per touch when the finger goes down. I keep each body and rename the method to the event it really handles. I prefer that over moving the bodies, because the bodies already act correctly.

The abstract declarations in GameObject and GameView have to be renamed the same way, along with every subclass. Comments that name the wrong event need fixing too, such as "Releases are ignored" here and the releaseKey note in UserInputView. The code that dispatches touch events probably also has to be rewired so that down, move and up call the new names, and I still need to check that. A test should pin down that a single press, drag and release sequence moves a draggable object exactly as before, and that BreadOrMeat still drops while the oven is paused.